Several Robolectric test classes each carry their own copies of the same stub-server plumbing. There are hand-rolled HttpURLConnection POSTs to add data as a signed-in user, private main-looper polling loops, and thin wrappers around the shared main-shell launcher. The copies are starting to drift, and every new test that needs an authenticated write has to copy the boilerplate again. The main-shell tests should use the shared test helpers and stop keeping private duplicates, so that the helpers exist in one place and behave the same in every test. The tests must keep checking exactly what they check today.

MainShellTest has two private helpers today. Its private openMainShell takes a login, a token that defaults to signIn(stub.server, login, "pw"), and a beforeMain hook, and then passes all three straight to testing.openMainShell. Its private idleUntil repeats up to 50 times, idling the main looper and sleeping 100 ms whenever the condition is still false. The startup-loader test also opens an HttpURLConnection by hand to POST a person to /api/v2/persons with the bearer token, and it asserts a 200. PassengerRepoImplTest has an addPerson helper that does the same thing against the same endpoint. So the authenticated POST lives in at least two places, and the looper polling is probably copied in other UI tests as well.

My plan is to put a postJson(server, path, token, json) function next to signIn in the shared testing helpers and have it return the response code. I am not returning the body. Both callers only care about the status, and returning the code keeps the assertion visible at the call site. MainShellTest will then call postJson and keep its assertEquals(200, …). idleUntil moves into the testing package under the same name, and the test imports it from there. Wherever this file calls it, the call stays the same.

The private openMainShell wrapper adds only one thing: the default token. I would rather remove it than move the default into the shared function. The shared helper has no access to the rule's server unless it is passed in, and a hidden signIn inside a launcher is easy to overlook. Each test will call testing.openMainShell directly and pass signIn(stub.server, login) as the token. That drops the explicit "pw", so I need to confirm that signIn's default password is still "pw", or at least one the stub accepts, before relying on it. The startup-loader test already signs in before posting the person, so it keeps passing its existing token and its beforeMain block.

With the wrapper and the hand-rolled POST gone, several imports become unused: ActivitySplash, HttpURLConnection, URL and Robolectric. I should check that Robolectric is not referenced anywhere else in the file before dropping it. Looper and shadowOf stay, because the logout and routing tests still idle the main looper directly.

Other test classes are moving in the same direction. PassengerRepoImplTest will drop addPerson, its Proxy-based stubs and its own in-memory Room database in favour of the shared helpers and the rule. MapTestKit will take the rule and get its server, database and Retrofit instance from it. I will keep this file limited to swapping in the shared helpers and let those classes follow their own path. I do still need to make sure that testing.idleUntil, testing.openMainShell and testing.postJson are all defined in the shared testing package that this file imports them from.

This refactor should not change any behaviour under test. The startup test still asserts that the person POST returns 200 before the shell opens, and it still checks that the loader fetches that passenger. The logout test still asserts that isUserActive is false afterwards. The routing tests still check which fragment is shown after each navigation. If the whole class passes, and PassengerRepoImplTest passes with the shared postJson, I know the move preserved both the signed-in setup and the request format.